The skier's yaw lookahead reads the course's per-cell flags through a field name that no longer fits how the course data is named. Other screens are moving to the renamed fields too. The lookahead should read the track's flag data under its current name, and the forced turn behaviour must stay exactly as it is.

Right now the yaw logic takes column / 20 as the starting cell and steps back one cell when the result is above zero. It then scans at most five cells of course.segmentFlags. For each cell it shifts the value right by 16 and tests the bits. If bit 16 or bit 18 is set, it pins yaw to RIGHT_TURN_LIMIT with a yawStep of 65536. If bit 17 or bit 19 is set, it pins yaw to LEFT_TURN_LIMIT with a yawStep of -65536. The course field now goes by trackFlags, in line with other renames across the project such as teamNames to playerNames, texts to labels, and panelStyle to dimStyle. So this loop has to read trackFlags in both places: the bounds check and the indexed read.

I'm keeping this a pure rename. The cell arithmetic, the shift, the masks, the limits and the early returns all stay as they are. I probably need to check that every other reader of the old name in the course class and the skier also moves over, so nothing still points at it. A test should put a right flag and a left flag at known cells. It should confirm the same yaw is forced as before and that the scan still stops at the end of the array.